The splash-screen test only proves that the queued app init sets the user agent once the user accepts. It says nothing about the later init steps. The forward service's init now does real work, registering a Flutter forward delegate, so the test should also show that init gets past that step and gives the image loader its engine.

Today theQueuedAppInitRunsOncePastTheSplash clears the hybrid user agent, launches SolvoTixActivity, and clicks positiveButton. It then checks only that the user agent becomes "-AKC". That covers one early step. Until now ForwardService.init did nothing. It is about to call initFlutterForward, which goes through MXFlutterRuntimeRouter.getRuntime() to install a ForwardDelegate. If that throws or stalls under Robolectric, the steps queued after it probably never run, and the current test would not notice.

I want a probe for a step that probably comes after the forward service in the queued init. The image loader engine is a good choice. Before launch I reset it with MXImageLoader.getInstance().setEngine(null), so the state left by another test cannot hide a failure. After the click I assert that getRequestManagerForView(new View(splash)) returns non-null. This assumes that method returns a manager only when an engine is set, which still needs a look. I still need to check that the init order really puts the image loader after the forward service. I also need to check that the Flutter runtime router returns something usable in tests.